In ChangePwdFragment, the `onSuccess` callback names its response parameter `t`. That name says nothing about what the value is, which makes the password-change success and error handling harder to read. Other fragments have the same problem. The parameter should get a descriptive name that matches across the fragments' callbacks, and behaviour should stay exactly as it is.

Right now `onSuccess(NetWorkAction action, NetResponse t)` handles `EVENT_CHANGE_PWD` in two ways. If `t.getCode()` is 0, it reads token, username and phone from `t.getData().toString()`, stores the token and goes on with the username comparison. Otherwise it shows `t.getMessage()` in an error toast. The single-letter `t` hides the fact that this is the server response. BindPhoneFragment uses `obj` for the same callback parameter, so the naming is inconsistent as well as unclear.

I'm renaming the parameter to `response` and changing every use inside the method. BindPhoneFragment gets the same rename, so both fragments read the same way. This is purely a local rename: the method signature's types, the override and the branching on `getCode() == 0` stay as they are. I'm choosing a rename over a wrapper or a helper because the logic is fine and only the name is the problem. No test should change. The existing success and error paths for the password change should still behave the same, and the build should still compile cleanly.